The document editor screen no longer fits the code around it. When a user presses back on a modified document, the unsaved-changes dialog opens, but its save and discard buttons never reach the editor. The dialog only talks to a host of a type the editor does not implement, so those choices are silently lost. The editor also still calls helpers for the app context, the ad setting, dialog display and document-info loading in forms those helpers no longer offer. Please bring the editor back in line so the save/discard choice reaches it and the screen builds again.

Right now `EditDocumentActivity` extends `BaseEditDocumentActivity` and implements `DocumentEditHost`. When `isDocModified()` is true, its back handling shows a `PromoDialog`; otherwise it deletes the temp file and finishes. `PromoDialog.onAttach` casts its context to its own callback type inside a try/catch that swallows the exception. Because the activity is not of that type, `callback` stays null and the user's save or discard choice goes nowhere.

The dialog's callback is becoming `app.dialog.PromoDialogListener`, which declares `onDialogConfirm` and `onDialogDiscard`. The activity has to implement that interface instead of `DocumentEditHost`, and it needs both methods. Keeping `DocumentEditHost` and adapting it inside the dialog would leave two contracts for one job, so I drop the old import and declaration. The swallowed ClassCastException makes this edge case easy to miss: a wrong host still attaches cleanly but never gets the buttons. A test should attach `PromoDialog` to the activity, check that `callback` is the activity, and check that each button reaches the matching method.

Several other call sites use helper APIs in forms that no longer exist. Analytics takes its context from `App.instance` rather than `App.getContext()`, in both the existing-file save event and the `files_create` event. The banner check in `onResume` reads `ConfigOptions.getInstance().isAdsEnabled` instead of `App.getAdConfig()`, and it still skips the banner when `isCreatedFromTemplate` is set. The dialog is shown through `AppUtils.showDialogSafely`. `DocumentInfoLoader` is now built with the activity and then has `load()` called on it, inside the same `launchWhenCreated` block and still only when `docFile` is null. The new call no longer assigns the result to `docFile`, so I still need to check how the loader delivers what it loads and whether anything in the activity depends on that field being filled.

The file needs explicit imports for `com.torvozo.R`, because of lookups like `R.id.ivBack`, and for `com.artifex.solib.ConfigOptions`. I also add a `typeDoc` field that defaults to 0. It is probably what the code around the save-event `when` already reads to choose between names like `files_edit_ppt_save` and `files_edit_other_save`. With the default of 0, an unset type falls to the `else` branch.

The wider move means `PromoDialog` imports `app.R` and inflates the `PromoDialogBinding` view holder, and any other host that implemented the old callback type has to move over too. That needs a look across the project. Beyond the dialog callbacks, tests should confirm that a document that has not been modified still deletes the temp file and finishes without showing the dialog.